CubeTimerViewModal_Factory is typed against unclear interfaces, `c_2` from `ja` and `a_2` from `ka`, instead of the standard Dagger factory and javax.inject provider types. That makes it inconsistent with the other factories and hard to read or wire into the dependency graph. It should use the normal DI types.

Today CubeTimerViewModal_Factory implements `ja.c_2` and holds its InsertHistoryUseCase provider as a `ka.a_2`. That type is used for the field, the constructor parameter and the static `create` method. It is unclear what those names mean. The sibling factories (GetHistoryUseCase_Factory, DeleteHistoryUseCase_Factory, InsertHistoryUseCase_Factory) already implement `dagger.internal.Factory` and are moving to `javax.inject.Provider`, and the Hilt key module factory in the same package is moving to `dagger.internal.Factory`. So this class should follow, or code that passes a `javax.inject.Provider` into `create` will no longer match.

I will swap the imports and every use of `a_2` for `Provider`, and implement `Factory` instead of `c_2`. I keep the class raw rather than adding a type parameter, because its `get` body is out of scope here and probably still needs a look to see whether `Factory<CubeTimerViewModal>` fits. The rest of the project still needs a search for leftover `ja.`/`ka.` references. A test should build the factory through `create` with a `Provider` of the use case and check that `get` returns a view model.